The monitor-warning screen labels each selected period type, both in the selected-items list and in the period picker, with the wrong text for what users should see. Both places should show the period's proper display name, so the monitor warnings read clearly and consistently.

In MonitorWarnFragment, two adapters label period types. The one that shows selected items sets tvType from selectedTypes at the row's position. The one that lists options sets tv from the row's string t. Both pass the period code to StockUtils.getPeriodLabel, and the text that comes back is not what this screen should display. StockUtils probably has, or will gain alongside this work, a getPeriodName that maps the same codes to user-facing names. Switching both call sites to getPeriodName fixes the text in both places without reworking the adapters. Changing getPeriodLabel itself could break other screens that rely on its output.

Whether getPeriodName exists in StockUtils and takes the same argument still needs a look. The t argument is nullable, so the method must handle a null code. selectedTypes.get(position) assumes that list stays in step with the adapter's data, and nothing here changes that. A test should check that getPeriodName returns the expected name for each period code, plus a null or unknown code, and that both adapters render those names.